SecureKeyStorageManager refers to its optional-value type and its JSON serializer through short names (c5.c_2 and vm.a_2) that say nothing about what they are. Anyone reading observeAccountDetails, observeAuthTokens, the token-mirroring subscription or the two SerializedPreferenceWrapper setups has to guess that these are an Option type and a JSON codec. The file should name these types by their real library names, arrow.core.Option and kotlinx.serialization.json.Json, so the code reads plainly and matches its callers. Behaviour must not change: the same values are emitted, stored and read back.

Today the manager exposes observeAccountDetails and observeAuthTokens as Observables of c5.c_2 wrapping OidcUserPayload or ICatAuthToken. The token subscription on authenticationManager.observeTokens() types its lambda parameter as c5.c_2 and unwraps it with c(). isLoggedIntoSSOObservable maps each token value to the negation of b(). Both SerializedPreferenceWrapper instances encode and decode through vm.a_2.d with the relevant serializer. What each name means is unclear from the code, and that is the whole problem: the behaviour is fine, but the names hide what the types are.

I will spell out the fully qualified names everywhere these types appear in this file: arrow.core.Option in the two observe methods, in the LambdaObserver lambda and in the ObservableMap lambda, and kotlinx.serialization.json.Json.d for the four serializer calls. I am keeping the member calls exactly as they are (c(), b(), d.b, d.c) so that nothing changes at runtime, only the type names. I could add imports or type aliases instead, but the file already writes fully qualified RxJava names such as io.reactivex.rxjava3.internal.operators.observable.ObservableMap, so qualified names inline fit the existing style.

These signatures have to stay in step with the code around them. The AccountStore interface declares observeAuthTokens, fetchTokens, observeAccountDetails and observeAccountDetailsWithTokens, and those need the same Option type, or the overrides will not line up. Consumers that pattern-match on the variants also need updating: SimplicityDataLoaderImplementation, ICatCognitoIdentityProvider and the Java ICatBaseJobActivity. They should use arrow.core.Some and arrow.core.None in place of the old variant names, and None.a as the empty value. Any other remaining uses of c5 or vm.a_2 elsewhere in the project probably need the same treatment, and I still need to search for them.

Because the behaviour is meant to stay the same, tests should check that it does. A stored ICatAuthToken and a stored OidcUserPayload should round-trip through their preference wrappers unchanged. isLoggedIntoSSOObservable should emit true for a Some token and false for None. A change of token from authenticationManager, including a change to empty, should still reach the cached-token logic. The build compiling cleanly against the interface is the first check.